On the family screen, pressing back does more than it should: besides closing an open overlay or returning to the overview, the inherited handling runs as well. And after the screen reloads, every page swipe is handled again by each earlier setup. Each back press and each page change should take effect once.

Right now MyFamilyFragment.onBackPressed calls super.onBackPressed() before its own logic. That logic closes overlayView if it is open, finishes the task from the overview, and otherwise returns to the overview. Whatever the base class does probably runs on top of that, so one press can act twice. The fragment's own branches already cover every case, so I drop the super call rather than try to reconcile the two paths. This fits the activity side too. ChildListFragment should stop making itself the current fragment, and BaseHomeActivity should hand back presses to the current fragment only while it is resumed. The family screen then owns back handling for its pages.

The pager setup runs again on each reload. It sets a new ChildPagerAdapter and calls addOnPageChangeListener without removing anything first, so listeners pile up. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. A test should reload the screen twice, then swipe, and check the page-change handling runs once. A second test should check that one back press with an overlay open only closes the overlay.